Setting the first lock on InitAppLockActivity, or changing it later from the settings, does not work reliably. The PIN pad's fields and click listeners are wired by hand-written binder classes, and those classes follow a binding interface that does not match the one the ButterKnife library expects. As a result, the PIN pad and the other bound screens may not get their views or click handlers at all. I want each digit key and the delete key on the PIN pad to bind and respond. The same applies to the set-PIN fragment and the preference settings screen, so that a user can create and change a PIN or pattern lock.

Today PasswordRelative$$ViewBinder implements an interface called c, and its entry point is a(b_2 finder, Object target, Object source). It looks each view up with finder.a(source, id, description) and casts the result through the static helper b_2.a(view). It then attaches one listener per key and hands back a ClickBindingUnbinder whose release method is also named a(). The names b_2, c and a are unclear, and they do not correspond to ButterKnife's binder contract. That contract is a ViewBinder with bind(Finder, Object, Object), lookups through findRequiredView, and an Unbinder with unbind(). A class that implements a different interface is probably never picked up or called by the library's bind path. In that case the target's fields stay null and no key gets a listener, which would explain why entering a PIN to set the first lock fails.

The fix I want keeps this class's behaviour and points it at the library's real types and method names. The imports move to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder, the entry point becomes bind, and every lookup goes through findRequiredView. The unbinder's method becomes unbind(), and its Javadoc should refer to unbind() instead of a(). The static cast helper stays as Finder.a(view). I still need to check that Finder really offers that static method with a View argument. If it does not, the code will fail to compile, which at least makes the problem visible.

I am choosing this over replacing the binders with plain findViewById calls in the widget. A hand rewrite would lose the current listener mapping, and that mapping is deliberately irregular. Key 1 uses DigitClickListener1, key 0 uses DigitClickListener2, and keys 2 through 9 use DigitClickListener4 through DigitClickListener11. Renaming the methods leaves that mapping and the listener classes exactly as they are. The order of the lookups and the description strings stay the same, so any lookup-failure messages the finder builds from them read the same too.

Some details have to survive the change. mButtonDelete is stored without a cast because its field is a plain View, and it keeps DeleteClickListener. The unbinder still records each clickable view so it can detach the listeners after nulling the target's fields. Unbinding twice should still throw IllegalStateException("Bindings already cleared."), because the target is null the second time. The @Override annotations on bind and unbind are useful here. If my names do not match the library's interfaces, the compiler will say so, instead of the binder silently failing to bind at run time.

This cannot be done in one file. SetPinLockFragment$$ViewBinder needs the same treatment for mPasswordRelative, mTextMessage, mRelativePassword and mImageLogo. PreferenceSettingActivity$$ViewBinder also uses an anonymous listener type a_2 with a method a(View). That has to become DebouncingOnClickListener with doClick(View), while still forwarding to activity.onClick. There are probably more binders in the project built on the same names, and I should search for every remaining reference to the old names so none of them is left behind.

A Robolectric test should drive the real flow. It should open InitAppLockActivity in PIN mode, press each digit by tapping the buttons for R.id.m_button_num_0 through m_button_num_9, and confirm that the message text changes. After the PIN is confirmed, it should check through PrefsProviderClient that the stored value has changed. A PIN that uses all ten digits would pin down that every key reaches the right digit despite the uneven listener names. A pattern drawn with touch events on the pattern view covers the other kind of lock. A second pass through the settings screen checks that an existing lock can be changed.